When signing in with a fingerprint, the dialog stops responding if the user leaves the app while it is open and then comes back. For example, they switch to another app and return, and touching the sensor then does nothing. They have to close the dialog and open it again. The dialog should resume listening whenever it comes back to the foreground, so that a recognised finger still logs the user in and opens the home screen. Tests should cover this alongside the existing case where an unknown finger must not log in.

At present FingerprintAuthenticationDialogFragment creates its FingerprintAuthenticator when it builds its view, and it calls startAuthentication in that same place, behind the SDK 23 check. onResume only calls super. The view is built once, but a pause probably cancels the pending fingerprint listening, either through the system or through the helper. After a pause and resume the dialog is still on screen, but nothing is listening and nothing restarts the listening. That matches the report: after switching apps, touching the sensor is ignored.

My fix keeps creating the helper when the view is built and moves the startAuthentication call into onResume, still behind the SDK 23 check and using the activity's FingerprintManager and the same cryptoObject. onResume runs after the view exists on first display, so the first listen still happens, and it runs again after every pause. I could instead add a restart call to a separate resume hook and keep the original call as well. That would start listening twice on first display, so one start point in onResume is the cleaner choice. Whether anything should stop listening explicitly on pause needs a separate look; I am not changing that here.

For the test, I am pulling the repeated setup from j37_unknownFingerDoesNotLogIn into a static helper, fingerprintStored. It prepares the fingerprint device and stores the fingerprint-login flag, email and password. The new test opens the login screen through an ActivityController from the profile tab, taps the finger button, and waits for the fragment tagged "fingerprint". It then runs pause().resume() on the controller, makes the sensor succeed, and asserts that HomeActivity starts next and that the user is logged in. This pins down that listening survives a pause.